The web view card binder no longer builds against the current card framework and its libraries. Presenters now implement `loadCard` instead of `bind`. The OneID profile exposes login as a property. The logging API has changed. The web view library now takes a URL, a token and a token key in place of its old factory parameters. I want this binder brought in line so the commerce web view card compiles again and still attaches its fragment once a signed-in user's swid is available.

Right now the binder overrides `bind`, filters OneID state with `it.profile.isLoggedIn()`, and turns the swid into a stream through an oddly named `V()` call. It logs failures with `Logger2.get().error(...)`. It builds the fragment through `WebViewFragmentFactory.create`, passing swid, `useLegacyWebView = false`, an identity stanza schema id of "x-identity-token" and `removeEspnUW = false`. The framework's presenter contract now uses `loadCard`, as the sibling binders do (carousel, group, image and text-action), so this override no longer matches. `isLoggedIn` has probably become a property. The swid source is probably a Single or Maybe, so `toObservable()` is the clear way to flatMap it. Logging is probably `Logger2.error().log(...)`, with the message text kept the same.

The web view library now offers a top-level `create` taking `url`, `token` and `tokenKey`. I pass the swid as the token and keep "x-identity-token" as the key. The legacy-web-view and espn flags have no counterpart, so I drop them. I still need to check that the library's defaults match the old `false` values. I keep the behaviour otherwise unchanged: `disposables.clear()` at the start of each load, skipping blank swids, observing on `mainScheduler`, and replacing the fragment under the same tag. A test should check that a logged-out state or a blank swid attaches nothing. It should also check that each new swid swaps the fragment, and that a second `loadCard` drops the earlier subscription.